On the second- and third-level recommendation lists, pulling up to load the next page throws the user back to the top of the list, so they lose the rows they had scrolled to. The first-level list already keeps its place when more rows load. The other two levels should do the same, and a test should cover all three levels.

Today, when a page arrives, TwoLevelRecommendationListActivity and ThreeLevelRecommendationListActivity append the rows to mList. Then they build a new FirstLevelRecommendationAdapter and set it on the RecyclerView. That happens for every page, not just the first. Swapping in a new adapter resets the scroll position, which is why a pull up jumps to the top. The listeners read mList by position, so a single adapter made on page 1 stays correct as the list grows. So on later pages, when pageNo > 1 and the RecyclerView already has an adapter, I only call notifyDataSetChanged and return early. Page 1, or a missing adapter, still builds the adapter and wires the click and long-press listeners. That way the listeners are not set twice.

In the test, loadingMoreKeepsTheScrolledPlace now also covers the two deeper levels. I need one member under me with fifteen referrals of their own. Then I launch both activities with the "userId" extra set to that member and run the same keepsPlaceOnLoadMore check on each. That check scrolls the first page of ten to its end, pulls up, and expects the extra five rows to keep that place.